AttentionScrollH converts its dp margins to pixels through a badge-view helper named d_2 with a method a. Those names say nothing about what they do. The class should use the library's clearly named dp-to-pixel conversion, with margins unchanged, so readers can see what happens.

In AttentionScrollH, the row layout computes tagMarginStart and tagMargin by passing marginStart and margin to d_2.a(getContext(), ...) from q.rorbin.badgeview. Judging by its use, the call converts dp to pixels, and the result sets the spacing for the first item and the ones after it. itemWidth already comes from AppUtils.getDimenPixelSize. The odd import name makes this hard to follow, and other classes in the project are being moved to readable library names at the same time: OnRefreshListener, ImageWatcherHelper, EmojiUtils.

I'll switch the import to q.rorbin.badgeview.DisplayUtil and call DisplayUtil.dp2px with the same arguments. The behaviour should stay the same. I'll keep using the library helper rather than going through AppUtils, because AppUtils's helper reads a dimension resource, not a raw dp value. I still need to confirm that DisplayUtil.dp2px exists in the bundled badgeview version with a (Context, number) signature and returns an int. A quick check would compare the computed margins against the old values on one screen density.